The shared request queue in HandleRequest has two problems. Requests can be added, removed and cancelled from different threads, but the static map is a plain HashMap, so concurrent access can corrupt it or throw while cancel-all is copying its keys. Also, when useErrorCode is on, the failure message includes the error body object's default toString instead of the server's actual error text. Callers need reliable cancellation and meaningful error messages.

mQueueRequest is a public static HashMap. addToQueueRequest puts entries into it, and callCancelAllRequest copies its keySet into an ArrayList before looping, because cancelRequest removes entries while the loop runs. Retrofit callbacks and UI code probably reach the map from different threads, and an unsynchronized HashMap gives no guarantees there. I'll wrap it with Collections.synchronizedMap, which makes the single put, remove and get calls atomic. Iterating a synchronized map's keySet still requires holding the map's own monitor, though, and building the ArrayList iterates it. So I'll take the copy inside synchronized (mQueueRequest) and then release the lock before cancelling, so cancelRequest can remove entries without the loop holding the lock. A ConcurrentHashMap would also work, but a synchronizedMap keeps the declared type and existing callers as they are. Since the field is public, other code that iterates it directly would still need its own lock, and that is worth checking.

For the error message, response.errorBody().toString() gives the ResponseBody object's default string, not its content. string() reads the body, but it throws IOException, so I'll catch it and fall back to just the HTTP code. string() also consumes the body, which is fine because it is read only once here. A test should check that an error response produces the message "code-body text", and that cancel-all running alongside adds does not throw.